Property keys such as "content_language" are written as raw string literals in many places: the XML reader, the options dialog, the line-number panel, and the defaults setup. A typo in any one of them silently reads null instead of the setting. Every place that reads or writes a setting should use a single shared, compiler-checked definition of each key name.

In XMLReader, the api, constant and method cases build child element names by appending the content language setting to "description" or "returns". The setting is read with prop.getProperty("content_language"). If that literal ever drifts from the key written in AppProp's defaults, the lookup returns null. The element name then becomes something like "descriptionnull", and every description quietly comes back empty. The class already implements GlobalConstants, so a key constant defined there is in scope with no new import.

I'm replacing the four literals with CONTENT_LANGUAGE and leaving the concatenation and the rest of the parsing logic as they are. The same key has to come from the same place in AppProp.storeDefaultProp and OptionsFrame. The other keys need the same treatment: the colour keys used in LineNumbersPanel, which now also has to implement GlobalConstants, and the font, toolbar and path keys. The constants must hold exactly the old string values, or existing saved settings files stop matching. A test should check that, with content_language set to "EN", a method's descriptionEN and returnsEN children are what get read. I also need to look at the constant spelled MONOSPAACED_ONLY, which looks odd, and confirm its value is still "monospaced_only".